When one member logs out and another logs in within the same process, the app still carries the first member's state. The chat connection stays as the old member, and the browse filter keeps the old member's settings. A half-finished sign-up also reopens with its old picks. After a logout, the next member should browse, filter and chat as themselves.

Today `Utils.logout` deletes the saved user through `UniversalDao.deleteAllUser` and calls `App.clearUser`, then closes the pages and opens the login page. It never touches `IMManager`, so the chat connection, which is probably a singleton, stays logged in as the previous member. Messages B sends could then go out as A. `CacheUtils` also keeps the cached filter bean, so B's browse filter would show A's choices. In `logout` I close the connection with `closeConnection(true)` and clear the filter with `clearFilterBean()`. I then call `IMManager.getInstance()` once more so that a fresh, not-logged-in instance exists. That has to happen while the chat address is still known, because the pages being finished probably ask for it while they close. I do this before the user is cleared.

Sign-up state leaks in a similar way. The register flow is left half-done, and `RegisterBean` still holds the old values. So the Sign up buttons on the splash and login pages clear it, and `RegisterSecondFragment` also resets the bike type selection along with the other pickers. Tests cover two cases. First, A logs out through Settings and B logs in: B sees its own filter, writes to A, and A reads the message. Second, a second sign-up in the same process starts empty.